The block of members at the end of ReportBuilder (setData, setId, setTag, setLabel, setBody and the others) spells every type out in full, such as java.lang.String and com.bytedance.sdk.openadsdk.core.tt.report.ReportBuilder. This is noisy and inconsistent with the rest of the class, which uses simple names. I want these signatures written with simple type names, with the same behaviour and signatures, so the file reads cleanly and matches the codebase's style.

Today each of these members is a placeholder. It returns null or does nothing, but its signature uses fully qualified names: java.lang.String, java.lang.Object, and the full package path for RequestBuilder and ReportBuilder. There is nothing wrong with how they behave. The cost is readability, and the block looks out of place next to the class header, which already says ReportBuilder and implements RequestBuilder by simple name. That header tells me both names already resolve in this file, so shortening them here needs no new import. String and Object come from java.lang and are always visible. The only risk is a local type named String or Object shadowing them, which I don't expect but should rule out with a quick check. Inside the generic ReportBuilder<T>, the bare ReportBuilder return type is the same raw type that was written out before, so nothing changes there.

I'm doing the same cleanup across the other stub blocks in the project. In those files the simple names depend on imports for Map, Context, View, JSONObject and AdInfo3, and each one still needs a look to confirm the import is present. I'll keep a qualified name wherever the simple one would clash with a member, as with the nested Msdk type in DeviceFingerprint. The test is simply that everything compiles and existing callers bind to exactly the same signatures, with no change in erasure or return types.